The gallery-folder dialog, and the helpers and confirm dialog used around it, expose methods with single-letter names like a() and b(). Callers can't tell what they do without reading each body. We want descriptive names so the folder-change and delete flows read clearly and are safe to maintain.

DialogN_GalleryChange currently offers a(String) to store the folder path and b(String) to store the current name. Its ReadyListener has a single callback, a(String), which the click handler calls with the selection before dismissing. Saved_Activity calls the two setters and implements the callback, and there the names are meaningless without opening the dialog. I'll rename them to setPath, setName and onReady. Each keeps its signature and body, so behaviour should not change. The listener method's name is part of the interface, so the anonymous implementation in Saved_Activity has to be renamed too. I should search for any other implementers or callers before renaming.

The same confusion runs through the code that Saved_Activity touches. ComonCenter.a and b become getPhotoFolder and getFolderName. PrefManager.b becomes getString, which LanguageManager also calls. FileClass.a becomes removeFromMediaStore. DialogN_Confirm's setters get clear names, and its c and d listener callbacks become onYes and afterYes. The confirm dialog's a(Boolean) wrapper only forwards to setCancelable, so I'll drop it and have the caller pass false to Dialog.setCancelable directly. The Javadoc that names ComonCenter.a and the confirm callbacks needs updating too. A test could check that selecting a folder still writes KEY_FOLDERNAME and refreshes the path label.